Several listeners walk snapshot children by reaching into the snapshot's internals. They cast the raw iterator field, pull out each entry's key and node, and rebuild a child snapshot by hand. This is fragile and hard to read. Iterating children should go through the normal public snapshot API, with the same results as today.

Right now onDataChange in PublishLimitListener calls snapshot.children() and casts its iterator field. For each ChildEntry it rebuilds the child query from children.snapshot's query plus entry.key.name. It then wraps the node in JsonUtils and constructs a fresh DataSnapshot for "createdAt" from getChild(new PropertyKey("createdAt")). All of that duplicates what the snapshot already does. I'll use snapshot.getChildren().iterator(), treat each element as a DataSnapshot, and read entry.child("createdAt").

The lookup is the same, so the later behavior should not change: children missing createdAt are still skipped, and negative timestamps are still compared by magnitude. The same rewrite also has to land in SessionDataListener, DataListener and DotToDotTemplate, whose now-unused imports need pruning. A test should feed a snapshot with children inside and outside [rangeStart, rangeEnd], plus one without createdAt, and check that the count and earliest value match the current results.